The share-image address in the banner-goods sharing screen has its server host hardcoded, so it cannot follow the configured server (the setting toplist.server) that other share screens are moving to. The image link should be built from the configured host so testing or switching servers works without code edits.

Right now GetBannerGoodsActivity holds a static constant, everyday, that is a fixed absolute address for the "everyday" share image. If the app is pointed at another server, shares from this screen still reference the fixed host. The same pattern exists in ShareGoodsActivity and in the WebView link interception, and those are being switched to BaseUrls.host with a default host, which resolves the host from the toplist.server setting. I'll do the same here: BaseUrls.host with this screen's current host as the default, then append the unchanged image path.

I keep the default as the host currently written here, not the one the other screens use, so behaviour is the same when no setting is given. Because the constant is static, the host is probably read once at class load; a later setting change would need a restart, which I should check against how BaseUrls is meant to be used. A test should check that the built address equals the old literal when nothing is configured, and uses the configured host followed by the same path otherwise.